Touch and key handling across the gesture recognizers, views and overlays compares event types and key codes against bare numbers like 0, 1, 2 and 4. The meaning lives only in scattered comments. Readers can't tell what each branch handles, and a wrong number would go unnoticed. The checks should read by name instead.

In LongPressRecognizer the handler branches on event.type equal to 0, 1 or 2. Those are down, drag and up, judging by the same pattern elsewhere. Down copies the initial point and resets downTime and didTrigger. Drag fails the press once movement is strictly beyond slopDistance. Up disables the recognizer. The logic is fine, but the numbers hide intent and would silently break if the input layer's values ever changed. Input.TouchEvent already exposes TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP, so I compare against those rather than adding local constants or a switch. That keeps the structure and behavior identical, as long as those constants hold the values the old literals used. That is worth confirming once.

The same cleanup has to go through the other recognizers (click, drag, directional drag), PieSprite, LinearScrollView and LayoutManager. Key handling in GuesserScreen, KeyboardOverlay, ProcessingOverlay and the component manager moves to KEY_UP, KEYCODE_BACKSPACE, KEYCODE_RETURN and Android's KEYCODE_BACK. Comments that spell out "type 1" should be reworded. Tests should feed a down, then drag, then up sequence and check that the long-press states match the current behavior exactly.